The wash history list activity switches its adapter between edit mode and normal mode using bare literals (1 and 0) in three places: entering edit mode, leaving it, and initial setup. That makes the intent hard to read and lets the values drift from the adapter's own definitions. The activity should express these modes through the adapter's named values, with no change in behaviour.

Right now the activity writes `mWashHistoryAdapter?.mode = 1` when entering edit mode and `= 0` when leaving it and when it first builds the adapter. The only thing tying those numbers to meaning is a comment saying they match EDIT_TYPE and SHOW_TYPE. If the adapter's interpretation of mode ever changed, these call sites would break silently. The adapter already exposes TYPE_MODIFIED and TYPE_NOTMODIFIED, so the simplest fix is to reference those directly rather than adding activity-level constants or reusing EDIT_TYPE/SHOW_TYPE, which belong to a different concept even if their values coincide.

I have to confirm that TYPE_MODIFIED is 1 and TYPE_NOTMODIFIED is 0 in the adapter. If they differ, this is a behaviour change and not just a cleanup. The existing comment still describes the numbers, so it remains accurate only if those values hold. I should probably also check for other places that assign mode numerically. A test should check that the adapter starts in the not-modified mode after setup, switches to the modified mode on entering edit, and returns to not-modified on exit.